Listeners for the mystery-close reminder dialog are out of step with how CustomDialogNew now exposes its dismiss callback. They still extend it as a class and override an OK-click hook, so they no longer build. Each should again plug into the dialog, with unchanged confirm behaviour.

AcceptPermissionDismissListener subclasses CustomDialogNew.DismissListener by calling a constructor and overrides onCLickOk, which runs UserService().closeMystery and only continues the link permission request when that reports success. It also overrides onCancel and onDismiss with empty bodies. CustomDialogNew.DismissListener is now an interface whose confirm callback is named onConfirm, and the cancel callback is onCancel. So the constructor call and the old method name no longer fit.

I implement the interface without the parentheses and rename onCLickOk to onConfirm. The body stays the same, so the success-gated behaviour is preserved. onCancel and onDismiss already use the names the interface expects, so they stay as they are. The same rename applies to every other DismissListener subclass and anonymous object in the project, including the manager classes and the exclusive-invite dialog. Any override that still uses a removed name will fail to compile, so whatever is missed shows up at build time. A test should check two things: confirming calls closeMystery, and the link permission request happens only when closeMystery reports true.